In WebMsgWindow, the local variable names make the dialog setup hard to read. The MsgWindow instance that becomes the dialog's content view is called `inflate`, which suggests a layout-inflation result rather than a custom view. Inside MsgWindow, the optional close button is a generic `view`. A reader has to trace each use to learn what these objects are. The names should say what each object is, and the behaviour must stay exactly the same: same view, same close-button id, same layout and same flags.

Right now `onCreateDialog` in WebMsgWindow builds a `MsgWindow` from the activity, `m_msg_url` and `!m_need_versionup`, names it `inflate`, and passes it to `dialog.setContentView`. Nothing is inflated, so the name misleads anyone looking for a layout resource. Inside the MsgWindow constructor, when `can_close` is true, an `ImageButton` named `view` gets the `R.xml.btn_window_close` background, is made focusable, gets id 200, and is placed with an AbsoluteLayout.LayoutParams before `addView`. Any View could be called "view", so it is not obvious that this is the close button the comment about id 200 refers to.

I'll rename `inflate` to `msg_window` and `view` to `close_btn`, following the snake_case style the file already uses for locals. I'm not pulling the button setup into a helper or replacing the literal 200 with a named constant. That would be a bigger change, and the id is probably looked up in `onCreateDialog` to find the OK button, so it needs to stay in step there. It also has to be kept in step with any other code that relies on it, which still needs a look. A pure rename keeps this file's change free of any behaviour change. The sibling MsgWindow fragment is getting the same kind of cleanup, with `savs` becoming `savedInstanceState` and `temp` becoming `args`.

Both names are method-local, so nothing outside the file can depend on them. Every use must be caught, including `setLayoutParams` and `addView`, or it won't compile. No new test is needed. Whatever check exists should still find the close button under id 200 when `can_close` is true and find no button when an update is required.